The list screen still loads its entities and saves changes through the older flag-state repository and its own exception type, so it is not connected to the Home Assistant backend. Loading and saving should go through Home Assistant configuration instead, with Home Assistant failures shown as the screen's error text.

Right now `ListViewModel` holds a `FlagState` repository. `refresh` runs `repository.loadList()` on `Dispatchers.IO` and catches only `LoadException`. `save` launches `sessionCheck` on `scope`. I want the model to hold the Home Assistant config. Then `refresh` can fetch the list through `HomeAssistantApi.mergeEntities` and catch `HaException`. On failure, `session` keeps its previous list and the message goes into `items`, with a null message becoming "". Other exceptions still propagate. The field name `items` for error text is unclear, but I'm keeping it.

For saving, I'll reuse `delayedStatusUpdate` rather than keep a separate check. It has to take a `ListViewModel` instead of `StatusModel`. It then calls `HomeAssistantApi.controlEntity` with `model.repository` and the entity id, waits 600 ms, and calls `refresh`. Its `HaException` message should also land in `items`, not `errorMessage`. Other callers of `delayedStatusUpdate` and `sessionCheck` probably need a look.

Tests should pin down four things:
- `save` returns before the work finishes.
- A successful load clears `items`.
- An `HaException` leaves `session` unchanged and sets `items`, with "" for a null message.
- Non-HA exceptions escape.